The category booking list builds its subscriber/update summary line using local variables with opaque names: a buffer called `str` and a parsed count called `sbur`. Readers have to decode what these hold. Rename them so the code says what it means. The displayed text must not change, because this is part of a readability cleanup of unclear local names across several adapters and view holders.

Right now the summary is built in a StringBuffer named `str`. It parses `getSubscriberText()` into an int named `sbur`. It appends "%1$s人已订阅" only when that int is greater than zero, and it swallows NumberFormatException. It then appends ", " only if something was already written, followed by "更新至%1$s篇" when the subject text is non-empty. The result goes to `tvBooking`. The behaviour is fine. The names are the problem. I'll call the buffer `summary` and the count `subscriberCount`, which match the existing comment about building the summary line.

This is a pure local rename, so I keep everything else as it is. That includes the StringBuffer type, even though StringBuilder would do, and the empty catch block. Changing either would mix a behaviour change into a naming pass. The same cleanup is happening in sibling classes, for example the `sb1`/`stringBuilder1` buffers and the `split`/`startDate` countdown arrays, so those are renamed alongside. A test should confirm the output is unchanged for the documented cases. "12" and "30" give "12人已订阅, 更新至30篇". "0", negative or non-numeric subscriber text gives just the update part, with no leading separator.